Two things in the upgrade flow go wrong. When a forced download fails or is cancelled, its progress dialog stays on screen over the new prompt. A stored APK is offered for install again even when it is no newer than the app. Tapping "去安装" on the "更新完成" dialog should simply open the installer again, with the same dialog staying up.

In the download callback, the cancel and failure paths set their flag, stop the timer and clear the local URL when the download is not finished. Nothing closes progressDialog. After a failure such as a 404 toast, the forced prompt reappears with a stale progress dialog still showing. I'll dismiss progressDialog in both paths, guarded by a null check and isShowing(), next to stopTimer().

In the installed dialog's onOkClick, having install permission currently calls showInstalledDialog again, which stacks a new dialog. Since this dialog doesn't dismiss on click and the stored APK is being installed, I'll do nothing extra when permission is granted. I'll keep checkVersionSilently only for the case without permission.

Separately, hasLocalUpgradeApk in UpgradeManager2 should require the APK's version code to be strictly above the installed one, not merely present. Tests should pin three things. A stored APK that is no newer leads to a fresh download. A newer one is installed while the same "更新完成" dialog stays showing. A failed forced download leaves no ProgressDialog showing and puts the "发现新版本" UpgradeDialog back up.